Each time the sending view opens on the contact selection screen, another selected-items panel gets stacked into its container. Users can see duplicate panels, and selection updates go only to the newest one. The screen should always show exactly one selected-items panel.

Right now `showSending()` builds a fresh `SelectedItemsFragment` through `newInstance(true)` on every call. It adds that fragment to `R.id.selected_users_container` under the tag "FRAGMENTS_TRANSACTION" and stores it in `selectedUsersFragment`. If the method runs more than once, or after the activity is recreated and the fragment manager has already restored the earlier fragment, the old instance stays in the container next to the new one. Only the newest instance gets the selection callbacks, so the earlier panels go stale.

The fix is to look up the fragment by its existing tag first. I create and add a new one only when that lookup returns null. Either way, the reference the callbacks use ends up pointing at the single live instance. The lookup returns a plain Fragment, so it needs an unchecked cast to `SelectedItemsFragment<ChatItem>`. The cast holds as long as nothing else uses that tag, which I should confirm.

One thing still needs a check: the transaction may be committed with nothing added, and that should be harmless. A test should call `showSending()` twice and also recreate the activity. It should then assert that the container holds exactly one fragment and that selection changes reach it.